Many parse-tree node classes each hand-write near-identical doParse and accept methods that null-check their child nodes and forward to them. TAnalyticFunction is one of them. This boilerplate is repetitive and easy to get wrong. Node classes should only have to state which children they have, with traversal handled in one place.

TAnalyticFunction currently overrides doParse to forward to keepDenseRankClause, orderBy and partitionBy_ExprList when each is non-null. It also overrides accept to wrap the same three children between v.preVisit(this) and v.postVisit(this). The same pattern repeats across TOrderByItem, TAliasClause, TBindArgument, TKeyAction, TGroupConcatParam and others. Every copy is a chance for the two methods to drift apart, for example a child that gets parsed but never visited.

I am replacing both methods with a protected parts() override that returns the three children in their current order. The base TParseTreeNode probably drives doParse and accept from it and skips nulls. Other changes are needed alongside this one. The now-unused TCustomSqlStatement import goes. Some single-child nodes move onto a shared TPartsNode. The base-class traversal itself still needs a careful check. A test should pin down that the visitor order is unchanged: preVisit, then keepDenseRankClause, orderBy, partitionBy_ExprList, then postVisit. It should also confirm that null children are still skipped in both doParse and accept.